In DateUtils, several methods parse a string into a java.util.Date and then keep that Date in a local called `dateStr`. The name says it holds a string when it holds a parsed date. That misleads anyone reading or changing these methods, for example when deciding whether a value still needs parsing or can go straight to a formatter. The local should be renamed to a neutral name like "date" in every method that uses it. Behaviour must stay exactly the same: same patterns, same output, same error handling.

Four methods in DateUtils follow the same shape. Each builds a SimpleDateFormat, parses an incoming string into a Date, and then formats that Date again. The patterns involved are "yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss" and "yyyy-M-d". In every one of them the parsed result sits in a local named `dateStr`. Three of the methods are visible by content: the day/month-name/year formatter, formatLongDate, and timeAgo. The fourth normalises "yyyy-M-d" input into zero-padded "yyyy-MM-dd". The name is simply wrong. It sits right next to parameters that really are strings (`strDate`, `fullDate`, `myTime`), so at a glance it is easy to think it is yet another raw input. I want to rename it to `date` everywhere it appears.

This is a pure rename of locals. I will not touch the formatting calls, the patterns, or the try/catch structure. I also considered folding these near-duplicate parse-then-format blocks into a shared helper. That would change the error handling, though, because the methods handle failure differently. Two of them catch Exception, set an empty result and call Logger.logError. formatLongDate catches only ParseException, prints the stack trace, and then formats a possibly null date. Unifying these would change behaviour, and that is out of scope here.

The edge cases are about not changing scope or semantics. In formatLongDate and timeAgo the variable is declared outside the try block, while the other two declare it inside. The rename has to follow each declaration exactly, so that no reference is missed and no name collides with another local. I don't see an existing local called `date` in these methods. If one existed, the compiler would catch the clash. These are locals, not fields or parameters, so no other file depends on the name. Comments in timeAgo and in the normalising method, about truncation and single-digit fields, stay as they are.

Since behaviour should not move, tests should pin down the current outputs. That means the "dd <month> yyyy" rendering, formatLongDate's "dd MMMM yyyy" result, timeAgo's unit truncation (the existing comment says 119 seconds reads as 1 minute), and padding "yyyy-M-d" input like month 3 and day 7 to 03 and 07. It also means the empty-string result on unparseable input for the two methods that return "".